Several files import app.text.StringUtils under aliases that hide what it is: StateHelper, LiveDataStates, StringUtils3, StringCompare, TextFormatter and StringReplacer. One file imports it twice, once plainly and once aliased. Readers can't tell these are the same utility. I want every caller to refer to it by its real name.

In this file the extension syncFavoriteDomain imports app.text.StringUtils as StateHelper and calls StateHelper.postLoading and StateHelper.postNoConnection on loadingState. The alias suggests a separate state-helper type, but it is the same StringUtils object that the blog loaders call LiveDataStates and that other files call StringUtils3, StringCompare, TextFormatter or StringReplacer. The formatResultValue file even imports it plainly and under an alias at once. I'll drop the aliases and call StringUtils directly everywhere. This is a pure rename at the call sites: same object, same methods, same arguments, so behaviour can't change.

The one collision risk is a file that already imports something else named StringUtils. The StringUtils2 imports are distinct names, and RegistrationStateHandler's aliases for other types, such as TextMatcher for StringUtils2 and ViewState for BaseActionHolder, can stay. A compile is the real check. Existing tests of the loading and no-connection states should still pass unchanged.